On the printer map screen, each tap on the locate button re-centres the map but also draws a fresh "current position" pin without removing the old one. Each tap on refresh likewise draws every printer pin again on top of those already there. After several taps the map fills with stacked or stale markers. Old positions stay visible, and the map gets slower and confusing. What is wanted is that locating shows exactly one current-position marker. Refreshing should show only the printers from the latest response, replacing whatever was displayed before.

Right now `onMapLoaded` computes the centre, moves the camera, zooms to 12 and calls `aMap.addMarker` with the `location2` icon. It throws away the returned object. `updatePrinter` parses the response into a list of `BaseObject` and calls `aMap.addMarker` once per item with the `location3` icon and the item's location as title. It also keeps nothing. The click handler routes `iLocate` back into `onMapLoaded` and `iRefresh` into `updatePrinter`. The existing comments admit that nothing in the class ever removes the earlier markers. Because the activity never holds a reference to anything it adds, it has no way to take it away again, so every call only piles up.

The approach that fits is to keep the `Marker` handles that `addMarker` returns. I hold one field for the position marker and a list for the printer markers. Before adding a new position marker, I remove the old one if there is one. Before adding the new printer set, I remove every marker in the list and clear it, then append each new marker as I create it. I could call `aMap.clear()` instead, but that would wipe the position marker whenever the printers refresh, and the printers whenever the user re-locates. The two sets have separate lifecycles, so they should be tracked separately. The comments in the click handler also need rewording so they describe replacement rather than accumulation.

On edge cases: the position field starts null, so the first call has to null-check before removing. The printer list starts empty, so the loop is harmless the first time. I place the removal inside the success branch, after the data list is parsed. That way a failed request leaves the current printers on screen instead of blanking the map. A successful response with an empty item list will clear the printers, which is correct. If `items` can come back null, the following loop would already fail, so that is no new risk, though it probably deserves a look. Stacked requests from rapid taps could interleave, but each response still fully replaces the previous set, because the callbacks probably run on the main thread.

A test should press locate several times and check that the map holds exactly one position marker at the latest centre. It should press refresh repeatedly and check that the number of printer markers equals the size of the last response. It should confirm that refreshing leaves the position marker in place, and that re-locating replaces the printer set with the fresh result rather than duplicating it.